The circular image target builds its round drawable by setting single-letter fields (g, f_3) and calling unclear methods (b(), a()) on classes named i and k. Nobody can tell what it does, and it breaks if those internals shift. Images should still show as circles, but the code should be readable and rely only on the support library's documented behaviour.

Right now setResource wraps the bitmap with k.a(...) into an i instance. It then sets the boolean fields g and f_3, calls b() to recompute geometry, puts the field c shader onto the paint in b, and invalidates. That is a hand-rolled copy of what making a RoundedBitmapDrawable circular does. It depends on member names whose meaning is unclear and which are not part of any contract. The fix is to import RoundedBitmapDrawable and RoundedBitmapDrawableFactory from android.support.v4.graphics.drawable, create the drawable with RoundedBitmapDrawableFactory.create, and call setCircular(true). That one call should cover the flag changes, the geometry update, the shader and the invalidation.

I could crop the bitmap itself with the new BitmapUtils.convertBitmapToCircularBitmap. That allocates a second bitmap for every load, though, while the drawable just clips when it draws. The way the result is delivered to the view stays as it is. Non-square bitmaps are the case to watch: setCircular probably uses the smaller side as the diameter. A test should check that the image view ends up holding a RoundedBitmapDrawable whose isCircular() is true, for both square and rectangular inputs.